The Corpsetainer GUI button network message is written as a hand-rolled class: four private final fields, two constructors and field-by-field assignment. That is far more boilerplate than an immutable data carrier needs. It should be a compact, immutable value type with the same wire format and the same behaviour on the server, so it is easier to read and maintain.

Right now CorpsetainerGUIButtonMessage holds buttonID, x, y and z as private final ints. One constructor fills them from four readInt calls on a FriendlyByteBuf. A second constructor assigns them directly. The static buffer and handler methods read those fields. A Java record expresses exactly this: an immutable tuple with a canonical constructor. So I'll make it a record with those four components. The buffer constructor becomes a delegating one that calls this(...) with the four reads. Java evaluates arguments left to right, so the read order stays buttonID, x, y, z and matches what buffer writes. Inside the class, field access like message.buttonID still compiles, because a record's private fields are reachable there. Outside the class, anything that reads the fields probably needs to use the accessor methods instead; that still needs a look.

The Mod.EventBusSubscriber annotation and the static registration method can stay on a record. handleButtonAction keeps the same logic: button 0 runs CorpsetainerUpdateTickProcedure with entity.f_19853_, a field whose name is unclear. I'm also dropping the "Button 0 is Collect" comment. A round-trip test should encode a message, decode it, and check that all four values come back unchanged and in order. Record equality makes that comparison a single check.